When a buried grave is dug up and the burial casket rises, the casket's block entity saves whether it is sealed but not the moment its rise began. After the chunk reloads or the server restarts, the seal's timing is lost and the rise behaves as if it started fresh. The rise start time needs to survive saving and loading.

Today the casket's write method stores only the "Sealed" flag on top of what the base class writes, so riseStart is never written. Anything driven by that timestamp, such as the rising animation or the point when the seal opens, is probably reset whenever the entity is reloaded. The fix is to write riseStart as a long next to "Sealed". I still need to check that the matching read method reads "RiseStart" back. If it doesn't, I'll add that so the write and read stay symmetric, and pick a sensible fallback for older saves that lack the key. Tying the time to a world tick counter would be another route, but the stored value is the simpler source of truth.

The test belongs in the existing dig scenario in BlockJobsTest. After the casket rises, I take its block entity, serialize it with method_38242 against the world's registry access, and rebuild a fresh entity through class_2586.method_11005 with the same position and state. Then I assert that the reloaded riseStart equals the original. That round trip exercises the real save and load path without restarting a world, and it fails today because the value is never written. The existing checks on the casket rising and on the grave item not dropping stay as they are.